In the category screen, long-pressing a playlist and picking an action can act on the wrong playlist. The name is read from wherever list drawing last left the shared cursor, not from the row that was pressed. Also, every time the screen resumes it builds a new cursor, and the old one is never released. The action should always hit the pressed playlist, and cursors should not pile up.

The context-menu handler for playlists (category 45) takes the adapter's cursor and reads column 1 straight into selectedPlaylist. The cursor is never moved to the pressed row, so it points at whichever row the list adapter bound last while drawing. Often that is the bottom visible row, not the one pressed. The item's menu info is an AdapterView.AdapterContextMenuInfo that carries the pressed position. Moving the cursor there before reading fixes it without touching the adapter or the query. The same positioning mistake probably sits in the song click listeners, which also read the adapter cursor without moving it, so those need the same fix.

On resume, a fresh cursor is built and passed to startManagingCursor, and a new adapter is set. The previous adapter's cursor stays managed and open until the activity dies. I keep a reference to the old cursor before the new one is built. Once setAdapter has swapped it out, I stop managing it and close it, so the list never shows a closed cursor. Closing only after stopManagingCursor avoids the activity trying to requery or close it again later. The first resume has no adapter, so the old cursor is null there. A test should long-press a row other than the last bound one and check that the action names the pressed playlist.